The source-replace task in the VOD playback path still handles the player through the `ExoPlayerHolder` wrapper. It calls `currentPositionMs()` on it and casts its stored target to that type. The rest of the playback code is moving to use `ExoPlayer` directly, with the standard `setVolume`, `play` and `getCurrentPosition` calls. This task should take and use the player the same way, so the service can hand it the real `ExoPlayer`. The reported result must not change: position floored at zero, duration, and the "source-replaced" status.

Today the kind-1 constructor of `SourceReplaceTask` takes an `ExoPlayerHolder`. When the first frame is confirmed, the run path casts the stored `exoPlayer` field back to `ExoPlayerHolder` and does three things through the wrapper: sets volume to 1.0, calls `play()`, and reads `currentPositionMs()` for the result's `positionMs`; it emits "source-replaced" through the service. It also passes the holder to `VodPlaybackService.safeDuration`. Related classes such as `VodCommitAction`, `StartupDeadlineTask` and `AbstractPlayerController` are switching to a plain `ExoPlayer` with `getCurrentPosition()`, `setVolume`, `play` and `addListener`. The wrapper here is the remaining mismatch, and `VodPlaybackService` will probably hold an `ExoPlayer` that no longer fits this constructor.

I'll change the constructor parameter and the cast to `ExoPlayer`, drop the holder import, and swap `currentPositionMs()` for `getCurrentPosition()`. I keep the existing local name `exoPlayerHolder` to keep the edit small, even though it no longer describes the type. I could add a shim on the holder instead, but that would keep two ways of reaching the player alive.

The cast still relies on kind 1 being built only through this constructor, and the comment keeps saying so. `Math.max(0L, …)` still turns a negative position such as -1 into 0. `safeDuration` now gets an `ExoPlayer`, so it probably needs to accept that type; I need to check its signature, and check every caller that builds this task. A test should confirm that a kind-1 task built with an `ExoPlayer` sets volume to 1.0, calls `play`, and returns `positionMs` clamped at zero with `outgoingPreserved` false.